While a meeting is in a landscape follow with no sketch open, the realtime subtitle status reports the meeting as sketching and not following. Subtitles should see "following" as active and "sketching" as inactive, so they react to the state the meeting is actually in.

In RealtimeSubtitleControl, two SubtitleStatusProvider overrides answer whether following is active and whether a share sketch is active. Their return values look crossed. The first returns getMeetingData().getFollowInfo().isLandscapeFollow(), and the one after it returns getSketchControl().isInSketch(). Going by what each answer means, the method reporting sketch state is probably reading the follow flag, and the following method is reading the sketch flag. That would explain a landscape follow being reported as sketching.

The fix is to swap the two return expressions and keep everything else as it is. Each method keeps its proxy.isSupported guard at the top, which I leave alone. A test should open the subtitle page and set landscapeFollow to true with no sketch. It should then get the provider from the SubtitleControl's listener and check that isFollowingActive() is true and isShareSketchActive() is false. A sketch-only case would pin down the other direction, and callers that rely on these flags may still need a look.